The GraphQL genre model in `ProjectAboutQuery` can only be built from a response. It cannot be written back out. Its null check is also done through Okio rather than Apollo's own helpers. It needs to serialize its `__typename` and `nameRu` fields the same way the other generated response models do.

Right now `ProjectAboutQuery$Genre` takes `__typename` and `nameRu` in its constructor. It rejects a null `__typename` through `Okio.checkNotNull` and offers equals, hashCode and toString, but has no way to serialize itself. The sibling models (the Genre classes of the Projects, Favorites and FilterProjects queries, plus Tag, Annotation and Cover) are getting the same treatment. That suggests a parent marshaller probably calls `marshaller()` on each child. Without it, writing a whole query result back out would break at this class.

I add `marshaller()`, which returns a `ResponseFieldMarshaller` lambda that writes `$responseFields[0]` with `__typename` and `$responseFields[1]` with `nameRu`. The order matches the field array, and both are strings, so `writeString` fits. `nameRu` may be null because its field is nullable, and I pass it through unchanged. I also switch the null check to Apollo's `Utils.checkNotNull` and keep the same message, which drops the Okio dependency here. A test should round-trip a Genre, including one with a null `nameRu`, and confirm that a null `__typename` still throws.